In the background list, a row can show the wrong background icon. If a row is scrolled away and reused for another material while that first icon is still downloading, the late download writes the old material's icon into the reused row. Each row should only ever show its own material's icon.

Right now, when `bind` finds a missing or recycled icon, it starts a download. The `onLoaded` callback only checks that `backgroundView` is not null. It then reads the icon from the captured `material` and puts it into the view. `BgListAdapter` reuses its `ViewHolder`s, so by the time the callback runs, the holder may have been bound to a different material. Nothing stops the stale result from overwriting the current icon.

I'll have the holder remember which material it was last bound to, setting it at the very start of `bind`. The callback will then return early unless that field is still the same `material` it captured. I'm comparing by identity on purpose, because the question is "is this still the same binding," not "is this an equal resource." Cancelling downloads on rebind would be heavier, and other rows may still want the material's icon.

One edge case: if a row is rebound to the same material, the late result is still valid and should still apply. A test should bind a holder to material A, rebind it to B, then fire A's callback and check that the view is unchanged.